The map screen gets its orders and its trip pages by digging through the session target's repository. It casts its way down to a trips source and that source's client. When that wiring is absent or differently built, the screen cannot list the orders the session follows or load more trips.

The map should take both from the live server session instead. It should start with the orders the session currently holds and ask the server for trip pages directly. The existing filtering, update subscriptions and retry behaviour must stay intact.

Today MapPresenter reaches its data through a chain of casts. It takes session.target as a ProxyHolder and reads its repository as a HandlerRegistry. From there it takes that registry's source as a TripsSource and uses the source's client. The client's orders seed the tracked list in subscribeToEvents, and its fetchTrips serves each page in loadTrips. Every cast in that chain assumes a repository layout that the session may not have. What the screen really needs is the session controller, which already holds the known orders and can send requests.

I will build a small trips client over the SessionController. Its orders are a snapshot of the session's containersA containers, taken fresh on each iteration. Its fetchTrips passes the TripsQuery straight to session.request. To reach the registry I will give DelegatingHandler a registry() accessor that unwraps target's state.

I prefer this to keeping the repository path or adding another getter on ProxyHolder. Those options would keep the screen tied to the same fragile wiring. loadTrips also hands the registry to Dispatcher(model, 3), so session.registry() serves both that call and the client.

A snapshot matters because the seeding loop republishes the list after each order it adds. Iterating a copy keeps that loop from walking a live map that might change underneath it. The loop still only admits active orders in a tracked state; only its source changes. Paging behaviour stays as it is: loadTrips(-1L) still sends -1 as the cursor, and the early return still applies while loadSubscription is live.

Two more reads in the same class move with this. locationRelay will come from host.locationSource instead of getDependencies().clockOffset. The trip and state subscriptions will use ProxyHolder's getExitTransition and getEnterTransition. I still need to confirm that those streams deliver what OrdersUpdateHandler kinds 6 and 7 expect.

A test should pin down three things. First, the map seeds only the eligible orders that the session holds. Second, loadTrips sends a TripsQuery through the session with the given cursor. Third, a second loadTrips call makes no new request while the first is still pending.